In the 合婚 comparison screen, a person just added through the add flow can be missing from, or show up incomplete in, the 历史记录 picker. Opening history again should list that person, for example 王五, so users can reuse them. The compared rows and the add button should also stay visible within the screen after people are added.

AddUserForJiLuActivity builds its list by merging the saved records with the fetched users. A record that was just added from the 合婚 screen probably has no four-pillars string yet. Anything downstream that relies on getSizhu then gets an empty value, and that is likely why the person goes missing or shows up blank. I can fill the gap where the list is assembled. For any user whose sizhu is empty, I compute it with new PaiPanUtil(u, this, 0).bzStr. The other choice is to make every caller that saves a user set it, but that touches more places. Filling it at assembly time also covers records that are already stored without it. Users who already have a sizhu keep theirs.

The test extends the existing BzHeHunActivityTest flow. After 王五 is added, it checks that the list has a height above zero. It also checks that the bottom of the add button, found with getLocationOnScreen, lies within the decor view's height. After the swipe-delete, it taps the add button again, opens the history popup, and asserts that the jilu list contains exactly 王五.